Filtering the history list breaks when more than one brand, model or message type is selected. The query should accept several values for each of these filters, while a missing (null) filter should still mean "no filtering on this field".

The history query filters with conditions like registry_brand in(:brand) OR :brand IS NULL, and the same form for :models and :types. With one value this is fine. With several, the collection parameter is probably expanded into a comma-separated run of placeholders, so the null check becomes "?, ?, ? IS NULL". That is not a valid single expression, so multi-value filters fail. Null still has to mean "no filter", so I can't simply drop the null checks.

Wrapping the parameter as COALESCE(:brand, NULL) IS NULL fixes this. The expanded placeholders become function arguments. The result is NULL only if every bound value is null, so a null filter still matches everything and a real list still restricts. I keep the date and keySearch checks as they are, since those are scalars. One side effect is that a list holding only nulls now counts as no filter. An empty list still needs a look, because it may leave COALESCE with a bad argument list. Tests should cover null, one value, and several values for each of the three filters.